The invoice form's restart lambda, InvoiceFormContent, still types its Compose dependencies with short, unclear names: `s0.Composer` and `z.k1_2` for the padding values. Other files in the invoice UI are moving to the real androidx.compose types, such as PaddingValues and Composer. This class should do the same so its field, constructor and invoke signature line up with its callers. Then the code reads clearly and the types match across the form.

InvoiceFormContent is a Lambda implementing Function2. It stores every argument of InvoiceScreens2.InvoiceFormContent so the call can be repeated. Its padding field, its constructor parameter and the local in invoke are all typed as `z.k1_2`. The composer from p1 is cast to `s0.Composer`. Nearby files such as OfflineInvoiceBanner and InvoiceFormScreen are switching to `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.runtime.Composer`. Once they do, this class would disagree with its callers' types, so it has to move with them.

The fix is a type swap only. I replace the two imports with `androidx.compose.runtime.Composer` and `androidx.compose.foundation.layout.PaddingValues`. Then I retype `$paddingValues`, the constructor parameter and the local variable in invoke. The other fields stay unchanged: the view model, the five Function0 callbacks and `changed`. The invoke body keeps the same flow, reading each field into a local. I don't want adapters or casts between the old and new types. That would just carry the unclear names forward. A direct rename keeps the behaviour the same.

Other things need a look. I need to check every place that builds InvoiceFormContent and confirm it now passes a PaddingValues. The target InvoiceScreens2.InvoiceFormContent probably has to take PaddingValues and Composer as well. The `CollectionUtils` import is left alone. For testing, it is enough that the module compiles and that recomposing the form forwards the same padding and callbacks as before. A Compose UI test could also check that the save, send and delete actions still fire after a restart.